The static converter convertComPtrToICscXDocFieldStateLog takes a boolean named transferOwnership, but the value goes to the constructor's addRef flag. The name suggests the opposite meaning, so callers can pass the wrong value and mismanage COM reference counts. The name should say what the flag does.

The converter wraps a raw COM pointer in an ICscXDocFieldStateLogJCW. It uses the three-argument constructor, passing true and then the caller's boolean. The neighbouring two-argument constructor names its flag addRef. In the sibling wrappers the constructor's last parameter is handed straight to the superclass as its addRef argument, and this one is probably the same. "transferOwnership" reads as "don't AddRef, take the existing reference," which is probably the inverse of what true does here. Renaming the parameter to addRef keeps behaviour identical and makes the meaning plain.

I'm not flipping the value or adding a second overload. Either one would change how existing callers count references. Renaming a Java parameter does not touch the signature, so callers still compile. The same rename goes into the sibling wrappers, such as the Fields, FieldStateLogs, FieldAlternatives, Box and Image classes. Those use transferOwnership or doNotAddRef, and the alternatives class has a comment that needs the same wording. A test should confirm that passing true still AddRefs and false does not, checked against the reference count.